The pay screen misbehaves in a few places. If a player taps confirm in the first moments after choosing a card, before the input boxes exist, the tap is not handled cleanly. It should do nothing on the card form. On the bank form it should give the same "Please enter an amount." message as an empty box. A long password also spills out of the confirm box, so its text is drawn on the screen to the right of the box. It should stay inside. The chat message box has similar timing and width problems when switching channels.

On the pay screen, the edit boxes appear only after a few ticks, but the confirm button accepts taps straight away. Confirm probably reads the card, password and amount from those boxes, so a tap in that gap probably reaches a null box or a half-built form. The card form should treat an early tap as a no-op and leave the player on PayMainView. The bank form should treat a missing box like an empty one and show "Please enter an amount." I prefer checking for a missing box at the point of use. Blocking all input until the boxes exist would also silence the bank message, and that message is what the player should see.

The confirm box is 440 px wide and centred on an 800 by 480 screen, and its line for the entered card and password is drawn as plain text. A long password, such as twenty digits, runs past the right edge. The fix is to keep that text inside the box, by clipping it or by fitting it to the box width. The server should still receive the full password. Only the drawing changes.

The chat room has the same kind of timing problem. When the player picks private before the message box exists, the box is probably built for the default channel and not for private, so its left edge is wrong. Returning to world should give the box the same width it has when the room first opens on world. Both cases probably come down to recomputing the box geometry from the current channel, whenever the box is made or the channel changes.

Tests should check each of these. A tap on confirm before the ticks keeps PayMainView on top. Rendering the decor view after confirm shows no white pixel to the right of the box, within x from 625 to 800 and y from 195 to 285. The full twenty-digit password reaches the server log. The bank message list gains a second "Please enter an amount." from the early tap. In chat, the box's leftMargin should be 104 after returning to world and 194 when private is chosen before the box is made.